The chat friends screen does not compile. It refers to the pull-to-refresh mode through an import and type name written with a dollar sign, and the Java compiler does not resolve that as a nested type. The screen needs to build again, and its pull-down-only refresh behaviour has to stay as it is.

Right now the class imports `PullToRefreshBase$Mode` and calls `refreshListView.setMode(PullToRefreshBase$Mode.PULL_FROM_START)`. The dollar form is the binary name of a nested type. Java source doesn't resolve it as `PullToRefreshBase.Mode`, so the import and the reference both fail. The fix is to import the outer `PullToRefreshBase` and write `PullToRefreshBase.Mode.PULL_FROM_START`. I could instead import `PullToRefreshBase.Mode` directly and use `Mode.PULL_FROM_START`, but the qualified form makes it clearer where `Mode` comes from in a file that already has other imports.

Behaviour shouldn't change. The mode stays pull-from-start, scrolling while refreshing stays enabled, and `RefreshListener2` is still attached. Other `$`-style references may exist elsewhere in the project, so they probably still need a look. A test should check that pulling from the top triggers a refresh and pulling from the bottom does not.